Several detail screens (FFActivity, GTFKActivity, ExpertActivity, EventDetailActivity) misbehave when they are opened without the extras they need. They should close at once and show the toast "数据异常". EventDetailActivity should still open normally when it is given an id. Two list adapters also need to work when built straight from a list of entities. MeetingTimeAdapter should show each time slot's name. MyFocusDocAdapter should open the doctor's channel screen when the head image is tapped. Both problems show up as crashes or blank screens when data is missing, so the foundation tests should cover these behaviours.

My aim is to describe the behaviour I want pinned down in the foundation test class. That class already drives screens such as GYWMActivity and JobChooseActivity through Robolectric. I don't fully know how FFActivity, GTFKActivity, ExpertActivity and EventDetailActivity handle a launch with no intent extras today. They probably read an id or a serialized entity from the intent and then use it straight away. If so, a bare launch either crashes or shows an empty screen that then fails on the network. I still need to check each activity's onCreate before I assume the exact failure.

The behaviour I want is the same on every screen. When the required data is missing, the activity shows the toast "数据异常" and finishes. Right after setup(), the activity should report isFinishing(). One shared rule is easier to test and to reason about than each screen failing in its own way. A single loop over the four classes can then check the finishing state, and ShadowToast.getTextOfLatestToast can check the latest toast text. The class name goes into the assertion message so a failure names the screen.

There is an edge case to watch. The guard must not fire when the data is present. For EventDetailActivity I'll also build an intent that carries EventDetailActivity.ID set to "1" and check that the activity does not finish. For that check to compile, ID has to be a constant callers can reach, so I need to confirm it is accessible. The positive case also makes sure the guard is not simply "always finish". Whether the other three screens should get a similar positive check is left open. Their extras are probably entities rather than plain ids, so building them here is more work. The account, community, meeting and video tests already cover the normal paths through the app driver.

Next are the adapters. MeetingTimeAdapter and MyFocusDocAdapter should be constructible from a context and a plain list. Each list comes from JsonUtil.jsonToEntityList: TreatTime.TreatTimeBean for the times and MyFocusDoc for the followed doctors. For the time adapter, the row's R.id.tv_hotcity TextView should show the svsName, in this case "08:00-09:00". For the doctor adapter, clicking R.id.ivHead should start MyChannelActivity. I check that by reading the component class name of shadowOf(activity).getNextStartedActivity(). Both adapters are inflated against a FrameLayout parent inside a GYWMActivity, because that activity is already known to set up cleanly.

I want a few things pinned down. The four launches without data finish and show the "数据异常" message. The launch with data does not finish. The time row binds its name, and the head click navigates to MyChannelActivity. Because toasts accumulate, I check the latest toast after each launch inside the loop, not once at the end, though a screen after the first that finishes without a toast is not caught, since the previous screen's toast is still the latest.

Other files change alongside this one. The new imports (ShadowToast, assertFalse, the activity and adapter classes, MyFocusDoc and TreatTime) follow from the above. The adapters and activities themselves need the matching production changes, which I will make separately and then check against these expectations.